The multi-check details, leave report and history report screens each have their own error handler class. All of them do the same thing: show the server's message, or the exception's, as a toast. I want one shared behaviour for this, so the copies don't drift apart and new report screens get it without extra code.

Right now MultiCheckDetailsPresenter subscribes with MultiCheckDetailsErrorConsumer(this). LeaveReportPresenter and LanvoTraHistoryPresenter follow the same pattern with their own consumers. The leave one pulls a message from the server response, or from the exception, and calls presenter.view.showToast. The others probably do the same. The presenter is only used to reach its view, so the consumer can take a BaseView instead of a concrete presenter type. I'll move LeaveReportErrorConsumer into app.ui as ToastErrorConsumer and pass `view` from each presenter.

The other option is to keep one consumer per screen and share a helper. That still leaves a useless class for each screen. Once nothing references the old per-screen consumers I'll delete them, and I should check whether any other presenter still uses one. A test should check two things with a mocked BaseView: the server's message reaches showToast when there is one, and the toast falls back to the exception's message otherwise.